The menu-titles fetch thread can spin forever when the response ends without a closing MENUTITLESRESPONSE tag, for example on truncated or malformed XML. It also never closes the input stream it opens. It should stop at end of document and always release the stream.

Right now the parse loop in AbstractGetMenuTitles is `while (true)`, and the only way out is a break on an END_TAG for MENUTITLESRESPONSE, or an exception. If the document ends without that tag, the pull parser probably just keeps reporting END_DOCUMENT, so the thread spins forever and the handler never gets a success or error message. I want the loop to exit on END_DOCUMENT as well, and to keep the existing break. I'm not making the loop unconditional on exceptions, and I'm not adding a counter. Checking the event type is the natural bound the parser already gives me.

Separately, `input` is opened but never closed on any path. A finally block that null-checks it and closes it covers success, XML errors and IOException alike. A failure while closing gets logged with `path` but does not send a second message. A test should feed a document that has no closing response tag and check that the thread finishes, and it should confirm the stream is closed after both a normal parse and a failed one.